The video list presenter factory declares its image-loader and app-manager providers with the types `c_2` and `f`. These come from `com.jess.arms.b.a` and `com.jess.arms.integration`, and it is unclear what they are. The book, calendar and video play factories have the same problem.

The factory should declare these dependencies as the framework's `ImageLoader` and `AppManager`. Then its signature reads correctly, it lines up with what the presenter expects to have injected, and it resolves against the bindings the framework actually provides. Behaviour should stay exactly the same, including the set and order of providers.

The factory stores eight providers and passes them to its constructor, the static `create` method and the static instance-building method. Two of them are typed oddly. `cacheProvider` is a `Provider<c_2>` and `appManagerProvider` is a `Provider<f>`, imported from `com.jess.arms.b.a` and `com.jess.arms.integration`. The names match the intent, an image loader and the application manager, but the types do not say that. The presenter's member injection probably expects `ImageLoader` and `AppManager`, and the component probably binds those types. If so, the factory either does not compile against them or only does through these unclear types.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I swap them in everywhere the two provider types appear: the field declarations, the constructor, `create` and the instance builder. I considered writing the fully qualified type inline, the way the introduction-books factory does for the app manager. Plain imports are cleaner, and that factory is being brought in line the same way.

I keep the field and parameter name `cacheProvider` even though it now holds an `ImageLoader`. The name is misleading. Renaming it would touch every use of it in the fields, the constructor, `create` and the instance builder for no change in behaviour, and the book and calendar factories already use `imageLoaderProvider`, so a rename can come separately. The parameter order stays as it is, so positional callers keep working. The comment about the presenter existing before any field is set still holds, because the injection sequence does not change.

The same type swap is needed in the video play, book home, introduction books and calendar factories. Other factories and members injectors that still mention `c_2` or `f` also need a look, and so do the presenters' field types, which probably have to be `ImageLoader` and `AppManager` for the injector calls to type-check. A test should build the presenter through this factory with stub providers. It should then assert that the image loader and app manager it receives are the exact instances those providers supplied.